On the call record list, loading more rows after the server refuses the request is broken. This happens, for example, when the session has ended elsewhere. The page counter stays raised and the load-more spinner is left hanging, so the next pull-up skips a page. A refused or failed load should leave the list where it was, so a later pull-up fetches the right next page.

In Jilu's load-more listener, page++ runs before the Post to gettonghuaList. On a 200 code the rows are appended, but when the code is not 200 the handler only shows the msg toast. The page stays raised and the refresh layout is never finished. A network failure has no handling at all. The same thing probably happens in the other list fragment, since its test gets the same check. I could instead raise the page only after success. I'll keep the existing pre-increment, which the comment documents, and lower the page again with page-- in both the non-200 branch and a catch block. Both paths also call finishLoadMore(false).

The test in JiluTest should store a stale session_id and pull up. It then expects the "登录已失效，请重新登录" toast and checks that page is still 1. After restoring the real session, a second pull-up should show all 12 rows, with the oldest number last.